In OpSetMindHex, and in the sibling mind operations, the entity that casts the spell is held in a variable named `castee`. That word means the target of a cast, not the one casting. The code reads backwards, which matters here because the check compares that entity to the mind's host. Rename it so the name says "caster".

In execute, OpSetMindHex reads env.castingEntity into `castee`. It throws NotYourMindMishap unless that value is a class_3222 and equals mindIota.host. It then passes the same value to HieroServerState.getPlayerState. The entity is the one casting, so `castee` names the wrong role. The ownership check is a comparison between the caster and the host, so the wrong name makes it harder to see what is being enforced. The fix is a pure rename to `caster` at every use. The smart-cast in the type check still works, and no behaviour, mishap order or message changes.

I am not adding a shared helper for the "caster must be the host" check. This stays a readability change. OpFreeMind and OpMakeDmgTypeTrigger use the same misleading name, so I rename it there too and keep the three consistent. No new test is needed beyond the existing ones still passing, because nothing about the logic changes.